The discover multi-suggestions component's fields have names that do not match what the stories unit section puts in them, such as a request in `sectionContext` and a unit id in `title`. The fields should be named for what they hold, so readers are not misled.

Today the section builds the component and copies most arguments into a field whose name describes something else. The feed props go into `storyProps`. The engage request goes into `sectionContext`. The string `str` goes into `title`, though it is probably the unit id. The local `cursor` goes into `nextCursor`, and the single object `obj` goes into the plural `stories`. Only `position` and `sessionId` already fit. Anyone reading the component's render code is pointed the wrong way, for example toward paging or a title string. I will rename the fields to `feedProps`, `engageRequest`, `unitId`, `trackingData` and `story`.

The values stay the same; only the names change. The `cursor` local keeps its name here, but the field it feeds should say what the component does with it, which still needs a look. Renaming the fields rather than the locals is the point, since the fields are what other code reads. The component class must declare the new names, and every reader of the old fields must follow; I still need to search for those. The comment about `requiredProps` bit 0 and the direct assignment to `sectionBuilder.section.component` stays as is. A test should build the section and check that each argument lands in the field of matching meaning.